The GLLine class stores its vertex coordinates in a private field whose name misspells "coordinates" as "Cords". Every other spot in the class says "Coords": the constructor parameter verticesCoords and the setters setVerticesCoords, setFirstVertexCoords and setSecondVertexCoords. The mismatch is confusing when reading the buffer code and makes searching for the field awkward. Please correct the field name so it matches the rest of the class's vocabulary. Nothing the class does should change: the same array, the same buffer updates, the same getter results.

GLLine keeps the line's endpoints in a private final float array, mVerticesCords. The constructor assigns it directly from the caller's verticesCoords array without copying. Three setters write indices 0 to 5 into it and then call updateVerticesBuffer, which copies the array into mVerticesBuffer once that buffer exists. The six getters read single elements back out. createBuffers sizes the direct buffer from the array's length and fills it. So the field sits at the center of the class, and its name is the one place where "Cords" appears. Every parameter and method around it uses "Coords".

The problem is only the name. The spelling does nothing wrong at runtime. It is simply inconsistent, and anyone grepping for "Coords" to find where the vertex data lives misses the field itself. Since the field is private, the name is not part of any public surface. I can correct it to mVerticesCoords without touching callers outside this class, though I still want to confirm that nothing reaches it by reflection or through a same-package helper. That seems unlikely for a private field, but it is worth a quick search.

I considered the wider cleanups the code invites, such as copying the caller's array defensively instead of keeping a reference, or renaming mVerticesColors for symmetry. Both would change behavior or widen the scope. The comment in the constructor deliberately states that the caller's array is kept and that the setters write into it, so copying would break that documented contract. I'm keeping this to a pure rename of one identifier, applied to every reference inside the class.

The references to cover are the declaration, the constructor assignment, the three setters, updateVerticesBuffer, the six getters, and the allocation and put in createBuffers. A stray leftover would be a compile error, not a silent bug, so the compiler catches any I miss. The final modifier, the array identity and the index layout (first vertex at 0 to 2, second at 3 to 5) all stay exactly as they are. Buffer sizing still comes from the array's length times 4 bytes. I should also scan comments and javadoc in the file for the old spelling. In the parts I'm editing, though, the comments already say "coordinates" or "Coords".

Edge cases are the same as before because no logic moves. updateVerticesBuffer is still guarded by the null check on mVerticesBuffer, so setters called before createGLResources only touch the array. The buffer's position is still reset to 0 after each put. An array longer than 6 floats still yields a larger buffer, with only the first two vertices drawn, as the constructor comment describes.

A test can pin down that the rename is behavior-neutral. I'd construct a GLLine with a known array and check that each getter returns the matching element. Then I'd call each setter and check the getters again, and confirm that the caller's original array reflects the writes, which shows the reference is still shared. If the GL-dependent parts can run in a test environment, I'd also check that the vertex buffer contents after createBuffers and after a setter match the array. Any existing tests should pass unchanged.